In the splash screen's view binding, the root layout's local variable inside the bind step is called rootView_, a name that says nothing about the layout it holds. It should be named after the layout's welcome-screen id so that the generated binding code reads clearly and matches the layout.

The bind method casts rootView to RelativeLayout first, so a root of the wrong type fails with a ClassCastException before any child lookup. It then looks up btnNewUser, imgAppLogo and txtAppName by id and breaks out to the missingId label if any lookup returns null. On success it builds ActivitySplashBinding from the cast root, the rootView_ local and the three children. The local rootView_ probably exists only because the root view's own field had no meaningful name. Naming it activityWelcome ties it to the welcome layout's root id.

Only the local name and the matching constructor argument change, and the new name pushes the argument list onto a rewrapped line. The cast order, the lookups, the missing-id message and the constructor's argument order all stay the same. A test should check that binding a valid layout still returns a binding whose root and activityWelcome are the same view, and that a missing child is still reported by its resource name.